The helper that reads and writes favourites and notifications opens its database once, when the helper is built, and never closes it. Every screen or test that makes its own helper leaves another open connection behind, for as long as that helper lives. This matters most in the new Robolectric tests, where a test adds favourites through one helper and the activity then reads them through another. I want each call to open the database, do its work and release it before returning. Callers and results should stay the same.

Right now DatabaseHelper builds a Database from the Context in its constructor and keeps it in a field. All the methods use it: isFavourite, addToFavourite, removeFromFavourite, favourites, addNotification and notifications each call getReadableDatabase or getWritableDatabase on that field. The query methods close their Cursor through try-with-resources, but nothing ever closes the Database. Each helper therefore holds a connection open until it is collected. Helpers are cheap and get created in several places, including the tests that seed favourites with a fresh DatabaseHelper before starting HomeActivity. So these open handles pile up, and one helper's writes sit beside another helper's open connection.

I'll store only the Context and open a new Database inside each method with try-with-resources. In the query methods the Database and the Cursor go in the same resource list. Resources close in reverse order, so the Cursor closes before the database that owns it. isFavourite can still return cursor.moveToFirst() from inside the block because the return value is computed before any resource closes. favourites and notifications read every row into their lists before the block ends, so nothing returned depends on an open cursor. The write methods wrap their single insert or delete in the same way.

The other approach the code suggests is to keep the field and add a close method to the helper. That would push the job onto every caller, and I would have to find and fix each one, so I prefer per-call scoping. Opening the database on each call costs something, but these tables are small and are used at human speed. This only compiles if Database, probably a SQLiteOpenHelper subclass, is AutoCloseable, which needs a quick check. Callers keep the same constructor and signatures. I'll update the class comment to say the helper closes the database after each call. A test should add favourites through one helper, read them back through a new helper or through HomeActivity, remove one, and check that the list and isFavourite both reflect that.